The favourite-goods adapter has getItemViewType write each matched group's end position into a groupEndPositions map as a side effect. Nothing ever reads that map. It is dead state that makes a lookup method look stateful and adds a HashMap put on every view-type query. The same unused bookkeeping sits in the favourite-shop and shop-cart adapters. I want it gone so getItemViewType is a pure position-to-group lookup, with no change to which group a position maps to.

Right now FavoriteGoodsAdapter builds a HashMap in its constructor. Inside getItemViewType, while it walks the groups with a running total of getProductFollows sizes, it puts group -> childType for the group whose [groupNum, childType) range holds the position, then breaks. The javadoc describes that write as an intended side effect. A search should confirm that nothing in the file reads groupEndPositions. If so, the map only collects entries. It costs an allocation and a put per call, and it suggests cached state that could go stale when favoriteGoods is replaced. One option is to keep the map and clear it on data changes. There is no consumer, though, so removing the field, its construction, the put, the now-unused HashMap and Map imports, and the javadoc sentence about storing the end is simpler and more honest.

The return value does not change. groupType is still set and the loop still breaks. A position past every group still returns 0, as the javadoc already says. The sibling adapters need the same cleanup: groupEndPositions in FavoriteShopAdapter and itemCountOffsets in ShopCartAdapter, each with its javadoc. A test should pin the mapping: sizes 3,2,4 with position 4 gives group 1, boundary positions 3 and 5 land in groups 1 and 2, and an out-of-range position gives 0.